ResumeAction builds its warning dialogs by passing the bare number 4 as the message-type argument to MessageBox, in three places. Nobody reading the code can tell which kind of dialog that produces, and it would quietly break if the numbering changed. The dialogs should say in code that they are warnings, and behave exactly as they do now.

ResumeAction shows a modal MessageBox in three cases. The first is when nothing is selected, with text from NOTHING_SELECTED_MSG_REG_KEY and a title from PERFORM_NO_SELECTION_MSG_REG_KEY + ".TITLE". The second is when a selected target is not a task. The third is when the command lookup returns null. Each call passes the literal 4 as the type argument, and nothing at the call site says what 4 means. MessageBox has a named WARNING constant, so I can refer to the type by name instead of the raw number.

The fix is to replace each 4 with MessageBox.WARNING. That only leaves behaviour unchanged if WARNING really equals 4, which I still need to confirm in MessageBox. If it is some other value, this turns into a real change in how the dialogs look. I could define a local constant instead, but that would repeat knowledge MessageBox already owns. Message text, titles and modality stay the same. A test, or a manual check, should confirm that each of the three paths still shows a modal warning-styled dialog.